The stock service interface, and several neighbouring service and manager classes, refer to their reactive return types through short, unclear names (d_2 and h_2 imported from a package called j). Nobody reading StockService can tell which stream type an endpoint hands back, and the doc comments repeat those names, so they explain nothing. We want every endpoint to state its real RxJava 1 stream type by its proper name. Each endpoint must keep the same kind of stream it returns today, and its URL, verb, parameters and body must stay as they are.

StockService is a Retrofit interface. Most of its methods return d_2, and two of them, fetchOutstandingJobs and fetchInventoryRequest, return h_2. Both names are imported from package j. The doc comment on fetchOutstandingJobs says only that it "Returns h_2 rather than d_2, as does fetchInventoryRequest", which gives no clue what either type is. The HTTP annotations, path templates, @Path/@Query/@QueryMap/@Body parameters and the notes on boxing and null handling are all fine. Only the type names are unreadable.

These names live only in the imports and the signatures, so the fix is a renaming. From how they are used, d_2 is RxJava 1's rx.Observable and h_2 is rx.Single. I mean to swap the two imports for rx.Observable and rx.Single and rewrite each signature to match. fetchOutstandingJobs and fetchInventoryRequest become Single. Every other method, including both submitRor overloads, becomes Observable. I also need to rewrite the fetchOutstandingJobs comment with the real names so it still says what it meant.

I could make all of StockService use one stream type, or move it to RxJava 3, since ProductService already returns io.reactivex.rxjava3.core.Single for fetchBundle and fetchInventory. I am not doing either. Turning a Single into an Observable, or switching a method to a different RxJava major version, changes what the Retrofit call adapter must produce and what callers subscribe to. That is a behaviour change and does not belong in a rename. The mapping has to stay one to one. h_2 in this file is RxJava 1's Single, while x in ProductService is RxJava 3's Single, so the two must not be merged into one name just because both are "Single".

There are a few edge cases to watch. The two submitRor overloads differ only by body type, and the comment says the argument type selects the overload. Both keep the same return type, so overload resolution is unaffected. The notes on primitive versus boxed parameters (listId as int, id as Integer, includeManualPick as boolean) concern Retrofit's encoding, not the return type, so none of that changes. updateRorRequestStatus and exportRor return Observable<Object> and keep their type argument.

Other files use the same unclear names and have to move at the same time, or the build breaks where they meet. InventoryStockManager declares its many b_2 subjects and needs them to become rx.subjects.PublishSubject. Its j_2 import becomes rx.Subscriber, its RxJava 3 pair x and y becomes Single and SingleEmitter, and a_2 becomes KoinJavaComponent. ProductService needs d_2 and x renamed to rx.Observable and the RxJava 3 Single, along with its comments. WarrantyClaimService needs d_2 renamed to rx.Observable. Every caller of StockService probably already subscribes through these types, so the source changes are only in names, but any remaining references to the old names across the project still need a check. I also need to confirm that the Retrofit setup behind RetrofitFactory registers call adapters for both RxJava 1 and RxJava 3, since both now show up by name.

The first test is that the project compiles. Beyond that, a small reflection test over StockService should check that fetchOutstandingJobs and fetchInventoryRequest return rx.Single and that every other method returns rx.Observable. A matching check on ProductService should confirm that fetchBundle and fetchInventory return the RxJava 3 Single. That pins the one-to-one mapping so a later edit cannot quietly merge the stream kinds. A test that builds the service from the real Retrofit configuration and creates one call of each kind would also catch a missing call adapter.